Screens using the loading mask, such as the lucky-draw fragment, switch its state with bare integers: 4 for loading, 2 for error, 0 for success. Readers have to remember what each number means, and one wrong number silently shows the wrong view. The state each call sets should be readable at the call site, with no change in behaviour.

Right now `LuckDrawFragment` calls `loadMask.setStatus(4)` in `initData` before `requestLotteryUrl()`. In `onError`, and in `onSuccess` when the returned URL is null, it calls `setStatus(2)` next to "暂无抽奖活动！". When a URL is present it calls `setStatus(0)` before building the `AgentWeb` view. The same magic numbers show up across many screens, including shop detail, coupon ads, the union list, scoop lists and address lists. That is the real cause: the meaning lives only in people's heads.

I'll swap each literal for the named `LoadingLayout` state: `Loading`, `Error` and `Success`. I won't wrap this in per-screen helpers. The constant already describes the state, and helpers would scatter the mapping again. I need to confirm that these constants on `LoadingLayout` hold exactly 4, 2 and 0, or the mask would behave differently. I also need to confirm that each file imports `LoadingLayout`. The surrounding calls to `setErrorText` and `setReloadButtonText` stay as they are. Any test should only check that loading, error and success still show the same views as before.